LoginPhoneNumberViewModel no longer lines up with the current LoginVerifyPhoneRepository and DeepLinkRepository APIs, which now use different method names. Its LiveData accessors are also raw-typed, so the phone-number login screen has to cast error, number and country values by hand. The view model should build against the current repositories and expose properly typed LiveData, so the login flow keeps working and callers get type checking.

Right now submitNumber calls repository.verifyCode. getVerifyState, getNumberState and getCountryState return raw LiveData from getVerifyState, getNumberInfo and getSecondState. hasDeepLink and isDeepLinkPending call hasDeepLink and isDeepLinkPending on the DeepLinkRepository singleton. Those repository methods now go by other names: requestVerificationCode, resetErrorLiveData, checkVerifyBot, resetBotTokenLiveData, hasShipments and isHandled. I am repointing each delegate at its renamed method. I am also giving the accessors real types: LiveData<ErrorData> for the verify state, LiveData<MobileNumber> for the number state, and LiveData<String> for the country state. That means importing ErrorData. I keep the view model's own public method names so the login fragment does not have to change its calls. LoginVerifyPhoneViewModel and HomeViewModel get the same treatment.

Two targets need care. First, a name like resetErrorLiveData suggests the repository probably hands back a fresh LiveData instance rather than a shared one. If so, the fragment must observe whatever getVerifyState returns on each call, and I should confirm that it does. Second, isHandled reads like the opposite of "pending", and hasShipments is narrower than "has a deep link". I need to check what those repository methods actually report before trusting that the deep-link branches still behave as before, and flag it if the meaning has flipped. A test should check that each accessor delegates to the expected repository method. It should also check that the deep-link checks return the expected values both when a deep link is waiting and when none is.